The character settings screen has fallen out of step with the shared Compose helpers it uses. The node-key constants in `ComposeKeys` and the measure-policy factories (`ta3.a`, `BoxLayouts.measurePolicy`, `LayoutFactory.rowMeasurePolicy`) now hand back more specific types. This screen still stores their results in local variables declared as the generic function and `MeasurePolicy` types, so it no longer lines up with them. The screen should build against the current helpers and compose exactly as it does today: same sections, same order, same null checks, and the same node writes.

The composable in `CharSettingsScreen` is one long function. At the top it reads five node keys once from `ComposeKeys`: the modifier key, the key-hash setter, the key-hash key, the local-map key and the measure-policy key. Every section then follows the same steps. It builds an anchor modifier, obtains a measure policy, and reads the compound key hash, the current composition locals and the materialized modifier. After that it calls `composer.g0()`, branches on `composer.S`, and writes the policy, locals, key hash and modifier through those keys. The locals holding the keys are declared as `Function2`, apart from the setter, which is `Function1`. The policies are all declared as plain `MeasurePolicy`, whichever factory produced them.

The helpers these locals come from now carry narrower types. The four keys are `ComposeNodeKey`. The column policy from `ta3.a`, used for the outer column and the domains column, is a `MeasurePolicy3`. The box policy from `BoxLayouts.measurePolicy` is typed `m38`; that name is unclear, but it is what the factory declares. The per-row policy from `LayoutFactory.rowMeasurePolicy` is a `RowPolicy`. The screen's declarations therefore no longer match what it assigns. Probably the new types do not extend `Function2` or `MeasurePolicy` in a way Java accepts for plain assignment, and that mismatch is what breaks the screen.

I plan to retype each local to the exact type its source declares. I could cast back to `Function2` or `MeasurePolicy`, but that would hide the real type from every later write. It might also fail at runtime if the new types do not implement those interfaces. Widening the helpers back to generic returns would undo a change that other screens already rely on, so I rule that out too. `AlbumScreens3` and `JournalStudioScreen` make the same move to `ComposeNodeKey` and the narrower policy types. In `OpenCallsSubmitContent` the same keys come out as `NodeSetter`, so I should check which `ComposeKeys` this file imports rather than copy another screen. The key-hash setter stays `Function1` here, as it does in the other screens.

The change is purely declarative. No call, argument, order or branch moves. The `getClass()` null checks on the arguments stay where they are, including the one on `onPatch`, so a null still fails before `composer.e0`. The `ArrayList` cast on `CollectionUtils.chunked` stays as it is. Variables are declared with a more specific type, so the later calls that pass them into the composer's set operations must accept that type. Probably those signatures were updated together with the key type, but I still need to look at each use site. Every policy local must be covered: the outer column, life, AI, domains, each domain row, companion, connections, voice, media and the optional visibility section. Missing any one of them leaves the file broken.

Other screens that read these keys or call these factories need the same retyping. Some are already in progress, and the remaining users of `ComposeKeys.*Key`, `ta3.a`, `BoxLayouts.measurePolicy` and `LayoutFactory.rowMeasurePolicy` still need a search. Anything that passes one of these locals to a method still expecting `Function2` or `MeasurePolicy` would surface at that point.

For tests, the main guard is that the module compiles. Beyond that, a composition test of the settings screen should pin down that every section still emits its node. It should cover the domain tiles chunked two per row for both odd and even counts, and the visibility section appearing only when `hidden` is non-null. It should also confirm that passing null for a required argument still throws `NullPointerException` before any group is opened.